On the consumable issue form, tapping a date icon such as the issued date opens the date/time picker, but the date the user picks is never written back into the form. The issued date field stays as it was, so staff cannot set when a consumable was issued from the form. A date chosen from any of the form's date icons should appear in the matching field of the open form, and cancelling the picker should leave the form unchanged.

ConsumableActivity hosts the consumable list, the details view and ConsumableSaveUpdateFragment, the add/edit form. It implements listener interfaces for the menus, speech and those three fragments, but not DateTimePickerDialogFragment.DateTimePickerDialogListener. The picker probably reports its result to its hosting activity through that interface, so when the form's date icons open it, the chosen Calendar has nowhere to go. That is why the issued date never changes.

I'll have the activity implement the listener. In onSetAction I look the form up with findFragmentByTag(ConsumableSaveUpdateFragment.TAG) and pass the Calendar and the picker's tag to form.setDateInfo. The tag says which field the date belongs to, so one callback covers all of the form's date icons and the form does the mapping. I still need to check that the form is added under that TAG and that setDateInfo exists and handles each tag. I could make the form itself the listener, but that would depend on how the dialog resolves its listener, and routing through the activity matches how the other fragment callbacks already work. If the form has been popped by the time the dialog returns, the lookup gives null and I skip the call rather than crash. onCancelAction is left empty because cancelling should not touch the form.

The test should open the Add form, tap imgIssuedDueDate, pick a date in the dialog and check that txtValueIssuedDateTime shows that date. The calendar scrolls smoothly, so the test needs paused choreographer frames with a frame delay. Separately, the web service now sends notes as AdditionalNotes, which is worth checking when saved consumables are reopened.